The dialog fragment base class still calls `J1(...)` and `KeyboardUtils.hideKeyboardIfActive(...)`. Across the project, keyboard hiding is being consolidated under one `KeyboardUtils.hideKeyboard` entry point. The base class should build again, keep its full-screen dialog style and touch-to-dismiss-keyboard behaviour, and have comments that make sense.

Right now `hideKeyboardOnTouch` takes the dialog's current focus, passes it to `KeyboardUtils.hideKeyboardIfActive`, and then clears focus if something was focused. `onCreate` sets the full-screen look through a call named `J1(R.style.FullScreenDialogStyle, R.style.FullScreenDialogStyle)`. That name is unclear. Given the arguments and where the call sits, it is probably the fragment's style setter, so I'll call `setStyle` with the same two style resources. The comment in `onAttach` mentions `super.k0`, which is just as unclear. It should say `super.onAttach`, because injection runs right after that call.

Other classes are moving from `hideKeyboardFromFocus(activity)` to `hideKeyboard(activity)`. So here I'll call `hideKeyboard` with the focused view, which means `KeyboardUtils` needs a View overload. `activeFocus` can be null, and the old `IfActive` name suggests the old method allowed for that. The new overload must also tolerate a null view. I still need to check that in `KeyboardUtils`. A test should confirm that touching outside an input hides the keyboard and clears focus, that nothing crashes when nothing has focus, and that the dialog still opens full screen.